The guard week-rank screen refers to its row data by the raw bean class from the shared base package. Rows should be named by the term the ranking screen itself uses, so the activity stops depending directly on the base bean. That keeps its imports tidy.

Right now GuardWeekRankActivity imports GuardWeekRankBean from the base "been" package only so it can type the parameter of showRankList. That function inflates the no_data ViewStub when the list is empty and otherwise shows the rows. The adapter already depends on GuardWeekRankBean. It is a better home for a screen-level name for a ranking row. So I declare a typealias GuardItemData = GuardWeekRankBean next to GuardWeekRankAdapter, and the activity uses that name.

I choose a typealias and not a new wrapper class or a mapping step because the type stays the same. Callers that pass a List<GuardWeekRankBean> still compile, the adapter's BaseQuickAdapter type argument does not change, and no conversion happens at runtime. The typealias is probably visible to the activity because both are in the same package, but I should check that.

Since the change is only to a type name, behaviour should stay the same. A test should confirm that an empty list still inflates the no_data stub and that a non-empty list still reaches the adapter.